When the chat opens a password-protected document without its password, the load fails but the chat list shows nothing, so the user cannot tell it went nowhere. The failure should appear in the list as an error row with its retry.

Today `StateViewModel.emit` only does `eventFlow.tryEmit(event)`. A failed action's error is a one-off event, and nothing makes it part of `uiState.itemsView`. If the screen is not collecting at that moment, the failure of a locked document is simply lost, and the chat sits there empty. The error of a failed action is a list row of type `AdConfig3` (the name is unclear), hosted by `ErrorCodeMapper`, and the list knows how to show it with a retry. So the cleanest point is `emit` itself. When the event is such a row, I also hand it to `postAddItem`, and I keep the `tryEmit` so current listeners still receive it. Patching each failing caller to add the row itself would scatter the same step everywhere. I still need to check that no screen already turns that event into a row, which would give duplicates.

The test builds a PDF locked with "heron7" via `PdfReadingTest.makePdf` and passes its path in `file_paths`. It then calls `handleAction` with `ChatLoadOptions(false, true)`. The load runs off the main thread and `postAddItem` posts to main, so the test loops up to 500 times, idling the main looper and sleeping 20 ms each pass. It stops once a row whose host is an `ErrorCodeMapper` appears, then asserts that one was shown.